The shared base fragment for the calendar screens no longer fits the code around it. It pokes at the fragment library's internal fields and classes to switch the options menu off and to remove itself. It still implements the old rate callbacks and reads a DAO field the host activity no longer has. Its request imports point at packages that have moved. The base fragment should use only public AndroidX fragment APIs and follow the current screen callback contract: show and hide loading, plus the host's event calendar DAO. Every screen is built on this class, so it needs to compile and behave as before.

Right now `onCreate` switches the menu off by hand. If `mHasMenu` is set, it clears it and, when the fragment is added and not hidden, calls `mHost.onSupportInvalidateOptionsMenu()`. `exitFragmentDetail` takes `mFragmentManager` as an unclearly named `k_2` type, builds a `BackStackRecord` on it, removes `this` and commits. Both rely on members that are not part of the public Fragment API. The `RateCallback` interface also changes underneath this class. `onRatePrompted` and `getRepository` give way to `showLoading`, `hideLoading`, `onBackPressed` and `getDatabase`. `BaseRateActivity` exposes `eventCalendarDao` rather than whatever `eventDao` was.

For the menu I use `setHasOptionsMenu(false)`. That is the public call for this state, and it probably does the same thing: a flag change plus an invalidate when the fragment is added and visible. The in-code comment about turning the menu off still holds. For removal I use `getParentFragmentManager().beginTransaction().remove(this).commit()` rather than building a record by hand. A detached fragment probably now gets an `IllegalStateException` where it used to hit a null manager. The surrounding `catch (Exception e)` still logs either case through `AppLog.logDebug`, and so does a commit after state is saved.

The callback methods are renamed to match. The old `onRatePrompted` hid the progress bar and now becomes `hideLoading`. The old `onRateCancelled` showed it and now becomes `showLoading`. Both keep the null check on `progressBar`. `getDatabase` returns `host.eventCalendarDao`, and it still throws when detached because `host` is null then. The request imports move to `app.async.job` to match the presenters and the activity, and the unused internal imports go. `RateCallback` now declares `onBackPressed`, which Fragment itself does not provide. I still need to check that this class, or something it inherits, supplies it. The presenters now reach their view through `view` instead of `paramStore`, so any subclass relying on the old name also needs a look.

A test should confirm several things. The fragment reports no options menu after `onCreate`. `hideLoading` and `showLoading` set the progress bar to `GONE` and `VISIBLE` respectively, and neither fails when `progressBar` is null. `getDatabase` returns the host activity's `eventCalendarDao`. `exitFragmentDetail` removes an attached fragment from its parent manager, and a failing removal, such as one after state is saved, is only logged and does not crash.